The listener callbacks in the cloud account registration screen use a bare `i` as their integer parameter in both the page-selected handler and the radio-group checked-change handler. Readers have to work out what the value means. The parameters should have descriptive names, with behaviour left exactly as it is.

Right now `onPageSelected(int i)` switches on `i`. Index 0 checks `phoneRegisterRb` and unchecks `mailRegisterRb`, 1 does the reverse, and any other index changes nothing. `onCheckedChanged(RadioGroup radioGroup, int i)` compares `i` to `R.id.cloud_account_rb_phone_register` to pick page 0, and otherwise page 1. The two `i`s mean different things: one is a page position and the other is a view id. Sharing a name hides that and makes the two handlers easy to confuse. I'll rename them `position` and `checkedId`, which match the framework's own names for these callback arguments.

This is purely a rename of each method's parameter, so overriding and dispatch are unaffected, and no logic, comparison or branch changes. Nothing outside these methods refers to the parameter names. The main thing to watch is that every use inside each body gets renamed so the file still compiles. Existing behaviour tests on tab and page syncing, if there are any, should pass unchanged. No new test is needed beyond a build.